The tag editor dialog in app.tagwrite is a DialogFragment called SettingsKeys. The name suggests a holder of preference keys, not the dialog that edits a song's, album's or album artist's tags. Anyone reading the menu listeners, the tag-write code or the tests gets misled. Give the dialog a name that says what it is, without changing how it behaves.

SettingsKeys is the DialogFragment that loads an item's tags, shows the fields and hands changes to TagWriteTask. It has newInstance overloads for ArtworkTrack, Album and AlbumArtist. It is referenced all over the code. MediaFiles's menu listeners take a Callback<SettingsKeys>, TagWriteListener holds one, SongListView.openArtist takes one, and FolderFragment casts a callback to that type. TagEditorTest and ShareInfoActionsTest also use it. The behaviour is fine; only the name is wrong. I will rename the class to TagEditorDialog and move the file to match. I will not add a wrapper or alias, because a second name would only keep the confusion. The rename is mechanical and must cover every import and generic type argument, including other files I still need to check. Names like openArtist are unclear too, but I leave those for now.

In this test, songMenu collects editors through a List typed by the dialog class, so the import, the parameter and the local list all change. The test should still confirm that the share action and the other menu items work through the renamed type and compile cleanly.